In the filter screens, the entry animation that slides the filter panel in from the right is stored in a variable named `mHiddenAction`. That name suggests it hides the panel, and it wrongly uses the member-field `m` prefix for a local. Rename it so it says what it does, with no change in behaviour.

When the filter screen starts, it builds a TranslateAnimation from x = 1400f to 0 and gives it a duration of 240 ms. It then starts that animation on `filterLl`, which slides the panel in from the right. The local that holds it is called `mHiddenAction`. The name misleads for two reasons: it reads like a hide action, and the `m` prefix suggests a field. The comment next to the same block in FilterCoorActivity already calls this a slide-in and the finish() animation a slide-out. I want the code to use the same words, so I'm renaming the local to `slideInAnimation`.

This is a pure rename. The constructor arguments, the 240L duration and the target view stay as they are. I'm not pulling the animation out into a shared helper here. That would widen the change, and the finish() slide-out probably differs, so it needs a separate look. FilterCoorActivity has the identical block and gets the same rename so the two screens match. A test could only confirm that the panel still animates from 1400f to 0 over 240 ms, because behaviour is unchanged.